When a game ends, leaving the finished board does nothing useful. The high-score table that the game displays is never filled from real play, and whatever it holds is lost when the MIDlet exits. A score good enough for the table should prompt the player for a name. It should then be placed at its correct rank and the table shown. Any other score should simply return to the menu. The table must survive restarting the game, or a high-score screen on a phone is meaningless.

Today `gameFinished` in `GameData` is an empty method, so leaving a finished game leads nowhere. The class already has the table's storage: `highscoreCount`, `highscoreNames` and `highscoreScores` sized for 8 entries, and a `highscoreRank`. Nothing writes to them from play, and nothing reads them from or writes them to persistent storage. The canvas already reports `getScore()`, and `setState` moves between screens. State 1 is where I go back to the menu, and state 3 is probably the high-score screen.

The need is therefore in two parts: deciding whether a score qualifies and collecting a name, and keeping the table. A score qualifies when the table has fewer than 8 entries, or when it beats the 8th score strictly. A score equal to the last entry does not qualify, which matches the rule that a new score ranks below equal ones. For a name I'll use a plain lcdui `TextBox` limited to 20 characters with `TextField.ANY` and a single OK command, handled in the existing `commandAction`. Drawing text entry on the canvas would mean reimplementing phone keypad input, which the platform already does well. Before showing the box I stop the canvas threads, as the "New game" entry already does before switching away. When OK arrives, I insert the score, save, make the canvas current again and set state 3.

Insertion walks past every entry whose score is greater than or equal to the new one, so ties keep the older entry above. If the table is not full the count grows. If it is full, the last entry falls off as the others shift down. The new name and score go in at that rank, and `highscoreRank` records the position so the high-score screen can mark it. An empty name is accepted as typed.

For persistence, the MIDP `RecordStore` is the only real option. I keep one record in a store named "scores". The record holds the count, then each name as UTF and each score as an int, written through `DataOutputStream`. Saving adds the record when the store is empty and otherwise overwrites record 1. Loading happens once in `startApp`, before the canvas is created, so the menu and the high-score screen see the stored table. Any exception is swallowed on both paths, because a missing or broken store should never stop the game from starting or finishing. The cost is that a failed save loses the new entry without warning.

The test harness needs a way to keep record stores across MIDlet restarts. `Phone.start` should take an rms mode: "file" keeps stores on disk, while the default stays "memory" so other tests don't leak scores into each other. `StartTest` launches the emulator directly, and it should drop `--quiet` in the same way.

Tests should pin down several cases. The first seeds a table with Ann at 2000 and Bob at 100, then wins a game. After the end screens, a `TextBox` must be current. Entering "Carol" and pressing OK must give three entries with Carol at rank 1 with the winning score, Bob pushed to rank 2, state 3, and the canvas current again. After exiting and starting a fresh MIDlet with file storage, the same three entries must come back. A second test fills all 8 places with higher scores and checks that finishing goes straight back to the menu without asking for a name. The end-of-game tests for a win and for no more moves should also pass.